Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the intent an activity starts, and so on. Keeping these copies is noisy and lets them drift apart. The tests should share one definition of each helper, so new tests can use them without copying.

In LegalAidTest I have a private static text(View, int) that casts the found view to TextView and returns its text as a string. There is also a private started(Activity) that waits for Robolectric's shadow to show a next started activity and then takes that intent. TribalCircleTest has the same two helpers word for word, and HomeTestBase has its own text and count. All of these classes extend AppTest, so I am moving the helpers there as protected members and deleting the local copies. Once the local text is gone, the TextView import in LegalAidTest is unused.

The shared versions have to keep the same signatures and behaviour. That way the existing calls such as text(row, id) and started(a) resolve to the inherited methods, and no call sites need edits. One difference is that started becomes static in AppTest. It only uses shadowOf and the static waitFor, so nothing breaks. A test run should show the LegalAid tests still pass exactly as they did.